The playlist manager service is out of step with the renamed playlist storage and expander APIs. It still uses the old names for reading, writing and checking the storage state, and for expanding playlists from resource arrays, including the playlist's artwork field. It needs to use the current names so it compiles and loads, saves and expands playlists as it did before.

The manager loads a playlist by calling storage.readFile, then checks isCancelled or hasFailed, compares storage.timestamp against the current time to judge staleness, and finally builds the playlist with buildPlaylist. Saving goes through writeFile. When expanding a resource-based playlist it copies description, artwork, author and category onto the expander, then calls expand(...).toPlaylist(). The Playlist storage and expander classes have settled on a single vocabulary. Storage now uses open and read, write, and isInvalid. The expander now uses addTracks(...).build() and artworkUrl. Because of that, the old calls here no longer resolve. Other PlaylistManager variants are moving to the same names.

I am doing a straight rename at each call site and not wrapping the old names in adapters. The semantics look one-to-one. open reads the file header and timestamp, isInvalid covers what hasFailed did, and read produces the Playlist. The staleness logic and the status handling around these calls stay as they are. Probably worth a look: whether open still throws the same IOException subtypes the surrounding catch blocks expect. A test should load a fresh file, a stale file and a missing file and check the resulting status. It should also save and reload a playlist, and expand a resource playlist to confirm artworkUrl and the tracks carry through.